The academic planning screen misbehaves for sessions that have no completion times yet. If a session's completion start or end time is empty or cannot be parsed, building the list crashes instead of showing the session. When the server reports no sessions for the chosen date, sessions cached earlier for that date stay in the local database and can come back later. Switching dates or refreshing also leaves the old rows on screen while the new data loads. The list should show only what the server reports for the date, and sessions that are not yet completed should display normally.

In the parsing code, four time strings are read with a "HH:mm:ss.SSSSSS" parser inside one try block and then reformatted to "HH:mm". A second pass converts them with readFormat and writeFormat. The existing comment states the flaw: if one string fails to parse, the ones after it stay null, and the format calls after the catch throw on them. A session that has not been completed probably has empty completion times, so an ordinary uncompleted session crashes the list. Start and end times should always be present, so the problem is the two completion fields.

I don't want to loosen the rules for StartTime and EndTime. If those are bad, something is really wrong, and I'll keep that path as it is. For the completion fields I'll add a small parseOrNull helper that takes a DateFormat and the text, and returns null on ParseException. After each pass, each completion field is reformatted only if its parse gave a date. Otherwise it keeps the stored text, so an empty string stays empty. I could have given each field its own try/catch, but the same pattern appears in both passes and for both fields, and one helper keeps that readable. Keeping the raw text, rather than putting in a placeholder, leaves the display choice to the adapter. That adapter still needs a look to confirm it handles an empty string well. Putting the helper calls in the same try still works: they don't throw, so a failure in either completion field no longer skips the other.

Next, the empty-response branch. When the "SessionDetails" array has length zero, the code shows the warning and deletes nothing. Its comment says cached rows for the date stay in the database. The non-empty path already calls deleteAbsentSessions, which deletes every local session for the date whose id is not in the latest response. With an empty response no id is present, so calling deleteAbsentSessions(Datesdf) in that branch should clear every row for the date. I should check that the method works when the collected id set is empty and doesn't build bad SQL, such as an empty NOT IN list. I also need to be sure Datesdf is the same date key the other call uses.

Third, the stale rows on screen. In three places (the refresh path, the date picker's onDateSet, and the load method near the end) the code clears sessionList and then calls recyclerView.removeAllViews(). That only removes child views. The adapter is never told its data changed, so the RecyclerView can redraw old rows, or fail its consistency checks against a list that is now empty. After each clear I'll call notifyDataSetChanged on recyclerViewadapter. I'll guard it with a null check, because the adapter may not be created before the first load. I'm leaving removeAllViews in place; it's redundant now but harmless.

To test, parse a session with an empty CompletionStartTime and CompletionEndTime. It should come through without an exception, with both fields still empty and the start and end times shown as "HH:mm" converted by writeFormat. A session with valid completion times should come out formatted as before. A session with only one valid completion field should have that one formatted.

For the database side, seed sessions for a date, return an empty SessionDetails, and check that no rows remain for that date and the warning is shown. Finally, change the date after the list is filled and check that the adapter reports zero items before the new response comes in.